The screen editor loses track of the home screen in two cases. If I drag a screen onto the home screen's slot, the home should shift one place along with the screens it passes. Instead it keeps its old index, so a different screen becomes home. If the editor holds the maximum of nine screens and I delete the last one while it is home, the wrong screen becomes the new home. In both cases the workspace's default screen and the saved setting should follow the screen the user actually chose as home.

The move handler in ScreenEditer first moves the screen in the workspace and renumbers the adapter items. It then updates mHomeScreen. If the dragged screen was home, it takes newIndex. Otherwise the home shifts one place only when it lies strictly between the two indices. That strict test misses the home sitting exactly on the target slot. When I drag from 0 to 3 with home at 3, the check `mHomeScreen<newIndex` fails, so home stays 3 even though that screen now sits at 2. The opposite direction has the same fault at `mHomeScreen>newIndex`.

Making the bounds inclusive on the newIndex side fixes that. But the check reads mHomeScreen after the dragged-home case may already have set it to newIndex. A dragged home would then match the inclusive bound and shift a second time. So I keep the home's value from before the move in a local and test that instead. A dragged home equals oldIndex, and both ranges exclude oldIndex, so it is left alone. That is simpler than reordering the branches.

Deleting the home uses `mScreenInfos.size()-1` as the number of screens left, which assumes an add tile always takes one slot. When the grid is full there is probably no add tile, so the count is off by one there. Deleting the last screen as home then picks the wrong new home. I make the subtraction depend on `needAddBtn`, but how `mScreenInfos` relates to the add tile still needs a careful look to be sure of the sign.

The test in MenuBeanTest has to pin down both paths through real interaction. For the drag I need a helper that sends touch events to the root view: a down on the source tile, an idle so the drag can start, two moves onto the target (the first only hands the touch from the tile to the grid), then an up. After dragging 0 onto 3 with home at 3, both the workspace default screen and the value in AlmostNexusSettingsHelper should be 2. Then I fill the grid to nine tiles, with no add tile left. I make the tile at 8 home and delete it, and the default screen should be 7.